In the item detail screen, a local variable holding the description TextView is named textView5, which says nothing about what it shows. Related screens have similar opaque names. Readers should be able to tell what each local holds at a glance, with no change in behaviour.

In load_data, ItemView2 looks up several TextViews by id and fills them from the item parsed from the "item" intent extra. The neighbours are named after their ids: dimension, gas, weather. The one bound to R.id.desc is called textView5, which reads like a generated default and hides that it displays item.getDescription(). I rename it to desc so it matches its id and its siblings. I'll do the same sweep in the fragments: the characteristics JSON string j becomes characteristicsJson, and item2, which holds the serialized item, becomes itemJson.

This is a pure rename of locals. The lookup id, the setText call and setTitle stay exactly as they are. The only thing to check is that the new name doesn't clash with another local or field in that method. No new test is needed. It is enough that the project compiles and the description still appears in its view.